On a goods page, the shop button always opens a fresh shop details page for the item's shop, even when the goods page was itself opened from that shop's page. The user ends up with a second copy of the same shop stacked on top and has to press back twice to get out. When the goods page came from the shop's own page, the shop button should return to that existing page instead.

Today the btn_shop case in CommodityCommoditysActivity looks only at whether cargo is loaded. If it is, the case starts ShopDetailsActivity with "shopid" set to cargo.getShop_id(). The host CommodityHomeActivity keeps a "from" value, which the other file reads as CommodityHomeActivity.getInstence.from. By the test comment, ShopDetailsActivity sends "from" "1" when it opens goods. So the fix is to check for "1" first and, if it is set, finish the host activity. That drops the user back onto the shop page already in the stack. Otherwise the button keeps its current behaviour. I finish the host activity, not the embedded child, because the goods page sits inside the host's LocalActivityManager. I put this check before the cargo null check, so going back works even before cargo has loaded. I am assuming the "1" value always means "came from this item's own shop". Whether any other caller sends "1" still needs a look.

In the test, the existing openGoods helper always put "from" "1" on its intent. Under the new behaviour that would make every list-opened page act as if it came from a shop. So I drop that extra from the default and add an overload that takes a ready-made Intent. The test should pin down both paths. Without "from", clicking mBtnShop starts ShopDetailsActivity with shopid "1". With "from" "1", clicking finishes the host, so host.isFinishing() is true.